In the trader account filter options dialog, the check box list can be rebuilt with a new set of account actions while the dialog is open. After that, Cancel and other state tracking still refer to the accounts captured when the dialog opened, so Cancel may restore the wrong accounts or miss new ones. Clicking a box can also leave its displayed state out of sync. After a rebuild, Cancel should restore each account to how it was when the dialog opened, matched by account name, and boxes should show their real state.

Right now, when the factory returns a non-null action list, the code clears checkBoxPanel and calls addCheckBoxes with the new actions. filterActions and originalSelections are never updated, and the comment in addCheckBoxes says as much: the new boxes bind to the new actions, but the arrays still hold the set from construction. Anything that iterates filterActions, such as the cancel path, therefore works on stale action objects. Those objects may no longer drive any check box, or they may line up with a different account when indexed by position.

I'll rebuild both arrays inside the non-null branch before the panel is repopulated. To keep Cancel meaning "back to how things were when the dialog opened", I first map each old action's Action.NAME to its originalSelections entry. Each new action then takes its original state from that map by name. If the name is new, I fall back to its current getBooleanValue(). Matching by name, rather than copying by index, handles accounts that were reordered, added or dropped. I also set SELECTED_KEY from getBooleanValue() so each JCheckBox built from the action starts with the right state. The null branch stays as it is, so the existing boxes and arrays are kept.

In the click listener, I read the source box's action and isSelected() before filterField.setText(""). The existing comment says clearing the text resets every action, so the click has to be captured first. Then I set both the boolean value and SELECTED_KEY so the box and the action agree. Tests should cover: a rebuild followed by Cancel restores the opening states by name; a newly added account keeps its current state on Cancel; and a click made while filter text is present stays applied.